The ad display service can only be driven through its own show method with an Activity, so code that loads ads through the common loader interface cannot use it. It should be usable as such a loader, from either an Activity or a plain Context.

Today AdDisplayService implements only AppInfoService. Its show(Activity, ContentArgs) builds a ContentNetworkController from the activity and fetches the content config from args.getRequestUrl(). On success it looks up ContentApplication through ServiceLocator3 and hands the loader to the request's listener, or reports the error. Callers that work against the AdLoader2 interface cannot reach this service, so I make the class implement AdLoader2 rather than add a separate adapter. I move the body into loadAd(Context, ContentArgs). Both loadAdWithActivity and the existing show become one-line calls to it, so show keeps its signature and behaviour for current callers.

Widening the parameter from Activity to Context is the risky part. I still need to confirm that the ContentNetworkController constructor accepts a Context. I also need to check that nothing later in the success or error listeners uses the argument as an Activity, since that would no longer compile. A test should check that show, loadAdWithActivity and loadAd all issue the same config request. It should also check that loadAd works when given a non-Activity Context.